When a request URL is malformed (for example, one containing a space), the request calls onStart and then goes silent. No onFail ever arrives, so callers wait forever. A bad URL should be reported through onFail like any other error. The HTTP client should also be cleaned up after each request.

In connect, the inner try builds a JRestTask for the request type. Its catch for URISyntaxException and UnsupportedEncodingException is empty, so those two exceptions never reach the outer catch (Exception) that calls listener.onFail. The comment there says this openly: after onStart there is no callback at all. The fix is to call listener.onFail inside that catch. I could drop the inner catch and let the outer one handle it, but that one may need a closer look. Keeping the explicit catch keeps the intent visible, and I rewrite the comment to match.

In the task's background work, each exception is printed and result stays null, which onPostExecute turns into onFail. The client's connection manager is never shut down on either path. A finally that calls mClient.getConnectionManager().shutdown() covers both. I still need to check that mClient is always set at that point. A test should request "/a b" with GET, await, and assert that failed becomes true.